The split wizard page builds its layout with raw numbers for the GridBagConstraints fill, anchor, gridwidth and gridheight fields, and for the JScrollPane scroll bar policies. Comments next to each number explain which Swing constant it stands for. Some values, such as gridheight = 0 and several fill = 2, have no comment at all. This is hard to read and easy to get wrong when editing. Please express these settings with Swing's own named constants so the code reads directly. The page must look and behave exactly as it does now.

The constructor of SplitWizardPage lays out five areas with GridBagLayout. The left column uses fill 3, which is vertical. The right panel uses fill 1, which is both, with weights of 1.0. The separator uses gridwidth 0 and gridheight -1, which are remainder and relative, and fill 2. The empty bottom-left panel uses gridheight 0, anchor 16 and fill 2. The button area uses anchor 14, fill 2 and gridwidth 0. Further down, the steps list goes into a JScrollPane built with 20 and 31 as its vertical and horizontal policies. Comments explain about half of these numbers. The rest, such as gridbagconstraints3.gridheight = 0 and every fill = 2, leave the reader to recall the constant table.

The problem is readability, not behaviour. A bare 0 in gridwidth looks like "zero columns" when it actually means remainder. A bare -1 looks like an error value. The comments prove the point: they exist only to translate numbers. Comments can also drift from the value they describe. I want each field to name its meaning directly, and the comments that are only translations go away.

Each number has an exact counterpart. In GridBagConstraints, VERTICAL is 3, BOTH is 1, HORIZONTAL is 2, REMAINDER is 0, RELATIVE is -1, SOUTHWEST is 16 and SOUTHEAST is 14. In JScrollPane, VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_NEVER is 31. The compiled values do not change, so layout and scrolling behave the same. I will check each value against its field carefully. The same number can mean different things in different fields: 0 is REMAINDER in gridwidth and gridheight but CENTER would be 10 for an anchor. Fill 2 must become HORIZONTAL, not a similarly valued anchor constant. Where a comment says something beyond the translation, I keep that part. Examples are "the separator spans every column of row 1" and "with both weights at 1.0 this cell takes all extra width and height". The pure number-to-name notes I drop.

I could add static imports to shorten the names, but qualified names like GridBagConstraints.HORIZONTAL read clearly and match normal Swing style. Static imports of two classes' constants could also blur whether a name belongs to the layout or the scroll pane. Another option is a small helper that builds constraints. That would restructure the constructor, which goes beyond this cleanup and risks changing values by accident. I leave the plain integers alone where they really are counts or coordinates, such as gridx, gridy, ipadx, ipady and the gridwidth of 1.

Both GridBagConstraints and JScrollPane are already used in this file, so I probably need no new imports. I should still confirm that they are imported by name rather than reached some other way. Nothing outside the constructor and the scroll pane setup needs to change. Other numeric Swing arguments elsewhere in the file could be worth a look later.

A test would pin down that nothing moved. It could build the page and, for each child, read the layout's constraints. It would then check fill, anchor, gridwidth and gridheight against the named constants, for example HORIZONTAL with SOUTHEAST and REMAINDER on the button area. It would also check that the steps list's scroll pane reports VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. Such a test passes both before and after, which is exactly the guarantee I want.